In canUseWIFI, the local flag is named shouldShow, but the method only reports whether the active network is available Wi‑Fi. The name suggests a UI decision and misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

canUseWIFI asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null, isAvailable() is true, and getType() equals TYPE_WIFI. Otherwise it returns false, which the comment above it already says. The Boolean that carries the answer is called shouldShow. That reads like something about showing a dialog or view, not a network check, so anyone reading the method has to work out that it just means "this is Wi‑Fi". This belongs with the other misleading local names being cleaned up alongside it, such as tv1/tv2, mFlag and mDownloadStatus.

I'll rename it to isWifi at its declaration, its one assignment and the return. The boxed Boolean type, the null and availability checks and the method signature all stay the same, so callers need no changes and nothing else moves. There is no new behaviour for a test to pin down. At most a test could confirm that no network, an unavailable network, or a non‑Wi‑Fi network still give false, and available Wi‑Fi gives true.